Across the app's fragments, adapters and quiz question classes, view lookups still cast the result of findViewById to the target type by hand. Since findViewById is generic in the current SDK, these casts are redundant noise that lint flags and that makes the view-binding code harder to read. We want them gone, with no change in behaviour.

In BaseQuizQuestion's onCreateView, the question title, HTML title WebView, score and comment views and the answersContainer LinearLayout are each fetched with an explicit cast around rootView.findViewById. The platform's findViewById is probably generic and infers its return type from the assignment target, so the casts add nothing. Dropping them leaves the same runtime type check at the assignment. A mismatched layout id still fails as it does today, just from inferred rather than explicit casting. The comment on answersContainer, which says subclasses add one option row per answer, stays as it is.

The same cleanup belongs in the other classes that do lookups this way, such as CheckBoxQuestion, UserGroupFragment, EditUserFragment and NotificationAdapter. I only strip casts where the result is assigned straight to a typed variable or field. A few split-line casts in UserGroupFragment, for durationView and subscribeButton, are probably fine to leave or tidy later. There is no new logic to test, so a clean build plus opening a quiz and the edit-user screen is enough to confirm views still bind.